The card entry screen (AddCreditCardActivity) does not build cleanly against the current code. It still uses a datepicker-internal focus listener with an unclear name for its card fields. It also imports sendEvent and setSecureFlag from packages that no longer hold them. Its base class is now generic and expects a presenter type and a binding type. The screen should compile again and behave as before: one shared focus listener on the four card fields, with alias left out.

Right now the activity extends AddCreditCardActivityBase with no type arguments. For the shared focus handling on card number, expiry, CVV and holder it creates c_2(this, 1), a class pulled in from com.google.android.material.datepicker whose name and second argument are unclear. That listener should not come from a date picker package. I'll swap it for CardFieldFocusListener(this) from app.payment.hilt. It makes the intent readable, keeps the "same listener on all four fields, alias excluded" comment true, and drops the magic 1. The other imports are stale paths. sendEvent moves to app.settings2, next to AppPreferences and ViewUtils. setSecureFlag is imported from windowutils, not windowutil. I'll parameterise the base as AddCreditCardActivityBase<Presenter, ContentBinding>, since both types are already imported and the binding type is what this screen inflates.

The generic base probably changes how the presenter is reached. The click dispatchers elsewhere should use the presenter property and cast it to ResultView, not call getActivityPresenter(), isEditable() or shouldGoBack. The dialog action checks nfcCapable now, and that flag still needs a look to confirm it is the right condition. A test should check that focus changes on each of the four fields hit the same listener instance, and that the alias field gets none. It should also check that the screen still sets the secure flag.